The pk-friend person item binding has no fields for the picture, live-state indicator and level badge views that the holder uses. Code referring to them cannot compile or reach those views. The binding should expose them so the holder can work with them.

HolderPkFriendPersonItemBinding currently exposes only the fields its constructor receives, such as levelBadge, icon and avatar, plus the ConstraintLayout rootView. Callers probably also reference views by the ids pk_friend_holder_picture, pk_friend_holder_live_state and pk_friend_holder_level_badge, and nothing in the binding resolves those. I'll add public fields for them: an ImageView for the picture and plain View types for the live state and level badge. I'll assign each one in the constructor by calling rootView.findViewById with the matching R.id. The other binding classes changing alongside this one use the same pattern. That keeps the existing constructor signature and the inflate/bind path unchanged, rather than threading three more parameters through the bind method.

The catch is that the fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to check that the layout actually defines these three ids. A test should inflate the item and assert that each of the three fields is non-null and has the expected view type.